In the text renderer's word-splitting code, the end index of each fixed-size chunk is computed twice with the same expression, once to take the piece and once to take the remainder. This happens for the first long word and for each later long word. The duplication makes the chunking logic hard to read and easy to break if one copy is edited and the other is not. Line-breaking behaviour must stay exactly the same.

When a word is wider than the allowed width, the loops in TextRenderer chop it into pieces of length `segment` starting at `stringPos`. Each piece's end is clamped to the word's length with `Math.min(stringPos + segment, length)`. That clamp is written once in the substring that becomes the emitted piece or `tmpString`, and again in the substring that sets `buf` to the remainder. The first-word loop has a branch that looks for an embedded "\r\n", and there only `tmpString` uses the clamp. The other loop, for later words, emits and resets `buf` in one straight sequence. The two copies must agree, or a piece and its remainder will overlap or leave a gap.

I'll compute the clamped end once per iteration into a local `cut` and use it in both places. That fixes the pairing by construction and changes no results. The "\r\n" branch keeps its own `indexOf`-based substring. The `stringPos += segment` advance, the width re-measure and the loop conditions stay as they are. A test should render strings containing over-wide words, including a short final chunk and an embedded "\r\n", and check that the produced line vector is identical to what it is today.